The Retrofit interface for the book API declares its reactive endpoints as returning a type called io.reactivex.e, and its log-upload call as taking okhttp3.y and returning okhttp3.aa. It is unclear what these names refer to. They do not match the public RxJava and OkHttp types that the calling code is moving to. The interface should declare RxJava's Observable for every reactive endpoint, and OkHttp's standard request and response body types for the upload. Callers can then chain ordinary operators, and the declarations become readable and maintainable again.

This interface declares the whole network surface the reader uses: rankings, tag and author searches, hot words, fuzzy search and auto-complete, book detail and recommendations, the mixed table of contents, chapter fetches, and three reader and integral endpoints. Most of them return io.reactivex.e<JsonObject>. The gzip log upload is Call<aa> uploadLog(@Body y file), with okhttp3.aa and okhttp3.y imported. The single-letter names are unclear. Nothing in the signatures says which public type they stand for, so anyone reading or extending the interface has to guess.

The calling code is moving to the named RxJava 2 API. In BookCache, the fetch-and-add flow becomes Observable.create with an ObservableOnSubscribe, emiter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. RankBooksModelImpl chains fetchBookInfo(...) through subscribeOn, onErrorResumeNext with an ObservableSource-returning Function, flatMap, and map. The RankBooksModelImpl chain only type-checks if the underlying interface hands back Observable<JsonObject>. The interface is where that type starts, so it has to declare it. Otherwise the old opaque type leaks into every caller.

The fix is to change the types and nothing else. I'll import io.reactivex.Observable and declare Observable<JsonObject> on every reactive method. For the upload, I'll import okhttp3.RequestBody and okhttp3.ResponseBody and declare Call<ResponseBody> uploadLog(@Body RequestBody file). I could wrap the results in an app-level type or switch the upload to Observable as well, but that would change behaviour for callers that currently use Call directly. Renaming types should not change semantics, so the Call-based methods stay as Call.

Every path, query, header and annotation stays exactly as it is. That includes the Cache-Control max-age=3600 headers, the missing cache header on book/auto-complete, and the gzip Content-Encoding and Content-Type headers on integral/uploadLog. The long parameter lists on checkADTask, getPopUpStrategy and checkIntegral are also untouched. Only the types change. Retrofit's RxJava 2 call adapter probably needs to be registered wherever the client is built, because it keys off the declared Observable type. That needs a look in the client setup. RequestBody and ResponseBody are handled by Retrofit without a converter, so the upload should still work with the Gson converter in place.

Other code has to follow. ApiClient, which the callers reach through getInstance(1) and getInstance(2), wraps these methods and probably still declares or imports the old types, so it needs the same treatment. Any remaining call sites that use the short operator names need their named equivalents: subscribeOn, observeOn, onErrorResumeNext, flatMap, map, just and subscribe. Everything that builds the gzip body for uploadLog must now produce a RequestBody and read a ResponseBody. I also need to check every other caller for references to io.reactivex.e, okhttp3.aa or okhttp3.y before I'm done.

A test should pin down that the interface compiles against the public libraries, and that each reactive method returns Observable<JsonObject> that emits the parsed body. A mock HTTP server returning a small JSON object for, say, getHotWords and getChapterObservable would cover that. A second test should send a RequestBody through uploadLog and check the gzip headers and the raw ResponseBody returned. The fallback in RankBooksModelImpl also deserves a check: when the primary instance errors, or its "ranking" is null or has an empty "books" array, the request should be retried on instance 2.